On a device, an activity gets onStart again when the screen it launched closes, and this comes before onActivityResult. Today the sign-in and turn-based activities relaunch their screen at that point, so the screen opens twice. Each screen should start once, and the test host should catch any regression.

In AirHost, answer takes the launched activity's next started-for-result intent and feeds the result straight back through receiveResult. On a device, though, onStart runs on the launching activity before onActivityResult. GooglePlayActivity and TurnBasedMultiplayerActivity choose what to start inside onStart, so they start their screen again when it returns. The host never reproduces that onStart, so tests miss the bug. I'm giving each activity a started flag. It is set in onCreate when a saved bundle exists, so a recreated activity also starts nothing. onStart checks the flag and returns early once it is set. I'm not moving the launch into onCreate, because onStart is where the action switch already lives.

In answer, I call onStart through ReflectionHelpers before delivering the result, which matches the device order. If the next started-for-result intent then filterEquals the screen just taken, I throw an AssertionError. That pins down the duplicate start for every screen the example answers.